The data-binding classes for several fragment layouts, including the material export-inventory screen, call base-class hooks through single-letter names such as a(...), b(...) and c(). Even the comments point readers at "a(int, Object, int)". Nobody can tell which call maps the views, which registers the included toolbar, which tags the root or which schedules a rebind, and overrides are hard to check against the base class. The maintainer wants these classes to use the framework's descriptive names throughout, with the same behavior, so the binding code can be read, reviewed and maintained.

Right now the constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the bindings array. It calls b(toolbarMaterialExportInventory) to register the toolbar include and a(root) to tag the root. The overridden a(int, Object, int) sends id 0 to onChangeToolbarMaterialExportInventory. The override b() swaps out mDirtyFlags under the lock and then calls a(toolbar) to run the child's bindings. invalidateAll ends with c(). The same letters stand for different things depending on their arguments: a is overloaded four ways and b two ways. That overloading is the real readability problem, and it also makes it easy to override the wrong hook.

I will map each call to the standard ViewDataBinding name by its role: mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind. I will not add comments or wrapper helpers around the letter names, because those would leave the ambiguity in place. The constructor comment that cites a(int, Object, int) has to name onFieldChange instead, or it would point at something that no longer exists. Call order stays the same, and the comment says why it matters: setContainedBinding must run before invalidateAll, because invalidateAll calls into the toolbar. The unused dirtyFlags copy in executeBindings also stays; it is not this task's concern.

The sibling bindings use the same letter names and need the same renaming so they all line up with the base class. That covers material detail, material export, profile (which calls ViewDataBinding.executeBindingsOn statically) and material list (which tags the root but registers no toolbar). Other generated bindings probably need a look too. A test should inflate the layout and check three things. First, the toolbar child is bound and invalidated along with the parent. Second, hasPendingBindings clears after executePendingBindings. Third, onFieldChange with id 0 reaches the toolbar change handler, and an unknown id returns false.